There is no way to walk a JSP page's whole include graph: callers can only ask for the files a page includes directly. Code that needs every page reached directly or transitively must write its own recursion, with its own cycle handling and early stop.

Today JspFileIndex offers only getIncludedFiles and getFirstIncludeElementForFile, so every caller that needs the transitive closure must recurse itself. I'll add a concrete method on the abstract class that builds on those two abstract lookups. That way every implementation gets it for free, and callers pass a small JspFileProcessor callback. The callback receives each file, the offset of the include in the parent that reached it, and an isInclude flag. The walk is depth first and stops as soon as the processor returns false, and that false propagates up through the recursion.

Include graphs can have cycles and diamonds, so I track visited files in a set seeded with the root. The root is never handed to the processor, a cycle back to it ends quietly, and a file reached twice is reported only once, with the offset from the first parent that reached it. The includesOnly argument is accepted but ignored, and isInclude is always true. Preludes and codas from WebUtil are not part of this walk. Tests should pin down cycle termination, that the root is excluded, single visits in a diamond, depth-first order, and an early stop.